The one-button feedback dialog in CustomDialog shows neither the title nor the message that callers pass in, so users get an empty prompt. Also, tapping Sina Weibo in the share dialog leaves the dialog open, while it should close before the share starts.

Both overloads of showOneFeedBack take a content argument but pass null to setOneBtn, so the body text is always dropped. Inside setOneBtn, the content is only set when it is non-null, and the title parameter sTitle is never written to confirm_title at all. Only the optional left drawable is applied to confirm_title there. So the title and message never reach the view. The fix is to forward content from both overloads and to set confirm_title's text from sTitle. I guard it with a null check, the same way content is handled, so a caller passing null keeps whatever text the layout already has.

In the share dialog, the sina_weibo click handler calls shareListener.sina_weibo(v) without dismissing. I call dialog.dismiss() first so the dialog is gone before the share flow takes over. The other share buttons probably need the same check.

A test should confirm that showOneFeedBack renders the given title and content. It should also confirm that passing null keeps the default text, and that tapping Weibo closes the dialog.